On a challenge's detail screen, the "beers rated / total" count is plain text, so there is no way to jump from it to the challenge's beers. Tapping that count should open the list of the challenge's beers. A test should also show that a participant's name in the participants list leads to their profile.

ChallengeStatistics renders three counts: stations, beers rated and participants. All are plain text with a null modifier, so the beers row does nothing when tapped. I plan to give only that row a clickable modifier that dispatches an event through the existing ActionDispatcher. That event is OpenBeersChallenge, which is imported from the challenge detail package. The text call's trailing default mask has to change to match, from 131070 to 131068, now that the modifier is passed. I'm leaving the stations and participants counts untouched. The ListChecks username row has a similar mask change from 120830 to 120828. I'm not sure what that changes, so it needs a look.

For the test, I open the challenge detail and click "0 / 3". I then wait for the route to match AppRoute.beersChallenge, ignoring the query, and for "Donau Weisse" to appear. Next I navigate up and confirm "Vienna Pub Crawl" is back. From there I click the participants entry using the string challenge_detail_content_007e with a value of 1, tap "ben", and assert that the route is AppRoute.userProfile.